Small uppercase label headings across the news app, such as "NEXT PUBLIC HOLIDAY" on the holiday card, take their text style from several different typography holders. The result is inconsistent label styling between screens. Every such label should use one shared theme label style so they look the same everywhere.

The holiday card currently draws its fixed "NEXT PUBLIC HOLIDAY" heading with AppTypography.label. The "CONVERTER" label in PriceItem uses NewsTheme.smallStyle. The home list and the menu labels read AppTypography.labelStyle, and other cards use TextStyles.small or Type.labelStyle. These label styles are probably not identical, so the same kind of heading can render differently depending on which holder a file happened to import. The other arguments to the text call stay as they are: the string, Palette.labelColor and the flags 390, 1572864, 65530. Only the style argument changes, to NewsTheme.labelStyle.

I am pointing each call site at NewsTheme.labelStyle, and NewsTheme.typography where the whole typography is read, rather than keeping the older holders around as aliases. Aliases would leave two names for one style and let the drift come back. The same change has to go into PriceItem, HomeListContent, MenuScreen, the home screen and the card that formats "kind" labels. I still need to check whether anything else references AppTypography.label before I drop it. A check should confirm that the holiday heading and the other labels resolve to the same text style object.